The test for the Marquee row in Settings2 only checks that an intent for MarqueeSettings2Activity is started with request code 57. It would still pass if that screen were missing from the manifest or crashed on launch, which a real device would expose. It should confirm the screen is declared and actually opens.

Today marqueeRowOpensMarqueeSettingsOrReturns61 clicks R.id.marquee and reads the started intent with getNextStartedActivityForResult. It then asserts the component class name and request code 57. Robolectric by default records any started intent whether or not the activity is declared. So the test proves the intent was built, not that the screen opens. A forgotten manifest entry or a failure during MarqueeSettings2Activity's setup would go unnoticed.

I turn on shadowOf(app).checkActivities(true) before opening Settings2Activity, so starting an undeclared activity throws the way it does on a device. Then I feed the captured intent to Robolectric.buildActivity(...).setup() and assert the decor view isShown(). That runs its real lifecycle with the same extras the click built. Checking isShown is stronger than only checking that setup returns, since it requires the window to be attached and visible. The rest of the test, about MarqueeStyle and the result code 61, stays as it is.